A window's repository tools (refreshes, log, blame) need a single place to get sessions and opened repositories from. Today the client environment factory only builds background client globals: alerts, interactivity and the parent window. It cannot name the default remote or open a working tree's repository. The tools need both so they don't each open repositories their own way.

Right now ClientEnvironmentFactory is a final class with one job. It holds an alert presenter, the interactive flag and the parent window, and turns them into ClientGlobals through createClientEnvironmentGlobals. The window log context now takes a RepoService for its Git access. The factory is already built per window and hands out session globals, so it is the natural object to fill that role. I make it implement RepoService and extend RefreshOptions2, so the refresh code can take it directly. I still need to check that RefreshOptions2 has an accessible constructor the factory's constructor can call, and that it declares nothing abstract the factory leaves unimplemented.

getDefaultRemote returns JGit's Constants.DEFAULT_REMOTE_NAME and does not read configuration. That matches how JGit itself names the default remote. open builds the repository from the work tree with FileRepositoryBuilder and setMustExist(true). It does not call findGitDir, so a directory without a repository fails with an IOException and no empty repository is ever created. The caller closes what it gets back. Tests should check that open works on an existing clone and throws on a plain directory, and that the default remote is "origin".